The copy-files confirmation listener still reads its default position from the storage fragment and routes a failed conflict check through a failure handler that the rest of the browser code is moving away from. The other browser listeners and observers are switching to one shared default-position value, and this listener should follow. Behaviour must not change: if the conflict check throws, no copy starts and no dialog appears.

Right now the click handler copies its fields into locals and reads StorageFragment.DEFAULT_VALUE into targetFilesCount, which is really a position value despite its name. It then calls Objects.requireNonNull(browser) so a listener built without a fragment fails before any work is queued. After that it builds a CopyFilesCallable with Action.CHECK_CONFLICT and runs it with Tasks.call. Success goes to CopyConflictCheckListener, and failure goes to SwitchCallback.ON_FAILURE. StoragePickClickListener, CopyConflictCheckListener, DelayedTaskRunnable and CopyProgressObserver are all moving to StorageBrowser.DEFAULT_POSITION. Leaving this one listener on the fragment constant would keep two sources for the same value, so I'm switching it and adding the StorageBrowser import. I'm keeping the StorageFragment import because other code in the file probably still uses it, though that needs a check.

For the failure path I'm wiring the task to SwitchCallback.CASE_6 in place of ON_FAILURE. I have to confirm that CASE_6's failure branch really does nothing, and update the comment to say so. If that branch showed an error or started anything, a throwing check would stop being silent. A test should cover three things. First, a callable that throws during CHECK_CONFLICT leads to no copy and no dialog. Second, a Boolean result still reaches CopyConflictCheckListener unchanged. Third, a null browser still throws before anything is submitted to the executor.